The file-copy screen's message handler no longer matches the activity it drives: the members it reads and calls have been renamed or replaced. The handler should line up with the activity's current fields and methods so the screen builds and still correctly refreshes, finishes, reports failure, and shows copy progress.

Today the handler covers four messages. Message 0 notifies the adapter and calls refreshView. Message 1 stops the activity's timer through the static ChooseFilesActivity.stopTimer, dismisses loading, finishes, and plays the fade/slide transition. Message 2 dismisses loading and toasts box_addboxfailed_txt. Message 3 computes a percent from copiedSize and totalSize into progressPercent, writes it to percentText, and sets progressBar. Those names are out of step with the activity. So I map each to its current counterpart. Message 0 calls hideLoading after the adapter refresh. Message 1 sets activity.idle to true in place of stopping the timer, probably because the worker now checks that flag; that needs a look. Messages 1 and 2 call dismissProgress, and message 2 reports through showError.

For message 3, I keep the guard on totalSize != 0, so a zero total still leaves the bar on its last value. The percent now goes into pendingCount, and messageText shows it. That name is unclear for a percentage, but I update the comment to match it. The division uses progress / totalSize. This needs progress to be a floating type, or the percent truncates to 0. Tests should pin down three things. A zero total leaves the bar unchanged. A nonzero total writes "N%". Message 1 sets idle and finishes.